The TextAreaStyle orientation modifiers are named Horizontal and Vertical in PascalCase. The size modifiers next to them, such as sm, are lowercase. Chains like highEmphasis.Vertical.lg therefore read inconsistently. The orientation modifiers should follow the same lowerCamelCase convention so the style API reads uniformly.

Right now the extension properties TextAreaStyle.Horizontal and TextAreaStyle.Vertical return copies with isVertical set to false and true. They sit beside lowercase modifiers such as sm. The capitalised names look like types or objects rather than properties, which breaks Kotlin property naming and makes chained styles awkward to read. I'm renaming them to horizontal and vertical. Their behaviour stays the same: each still returns a copy, so the base style is untouched. I'm also updating the KDoc example chain so it doesn't mention the old name.

This is a source-breaking rename of public API. Every call site that uses .Horizontal or .Vertical on a text area style still needs a look and an update, probably in component code and previews too. I'm not keeping deprecated aliases, because the surrounding style work is already renaming names elsewhere. A test should check that vertical sets isVertical true, that horizontal sets it false, and that the original style object keeps its value after chaining.